The release player's composable restart lambda, CommandLambda, still refers to the function interfaces, Intrinsics and Unit through short package names: functions.Function0/1/2, internal.Intrinsics and lang.Unit. These do not match the Kotlin runtime types the rest of the code is moving to. Callers that pass kotlin.jvm.functions lambdas or expect kotlin.Unit can't interoperate cleanly. The class should implement and use the standard Kotlin runtime types, with no change to what each variant does when it recomposes.

CommandLambda implements a two-argument function interface and switches on variant to pick the content to recompose. Variant 6 is set only by the single-callback constructor and is handled by default. Case 3 casts target to a one-argument function and null-checks it through Intrinsics. The branch that renders ActionWidgets.ActionButton casts the captured LambdaBase to a zero-argument function. invoke returns Unit.INSTANCE. All of these types come from the short functions, internal and lang packages. Sibling classes such as PlaylistScreenLambda and the subtitle options code now use kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class is out of step with them.

My plan is to import kotlin.jvm.functions.Function0, Function1 and Function2 and use the simple names. That covers the implements clause, the casts in case 3 and in the ActionButton branch, and the constructor parameter. I will also swap Intrinsics and Unit over to kotlin.jvm.internal and kotlin.Unit. I'm keeping internal.LambdaBase as it is. The constructor's cast of onClick to LambdaBase stays, along with its comment that the cast throws for a Function0 that is not a LambdaBase. I'll make no behavioural change on top of the type swap.

Other callers of CommandLambda and of PlayerScreenKt or ActionWidgets probably need the same type swap, so I'll check them. A test should build CommandLambda with a kotlin Function0 that is also a LambdaBase. It should confirm that invoke returns kotlin.Unit.INSTANCE and that the other variants still recompose the same content.